Reflection.getEntityMethodArrays fails on entities that have a getter returning a primitive, such as ScoreEntry's getPoints returning an int. It should not throw. Such getters should be grouped with the other non-collection, foreign-type getters in the first array, like getClass and getName.

Right now the first filter in the getter loop takes currentMethod.getReturnType().getPackage().getName() and compares it with the package of currentObject's class. For primitive return types such as int, and probably for arrays too, getPackage() returns null. So the getName() call throws a NullPointerException and the whole grouping aborts. I want a null package to count as "not the entity's package". That puts primitive getters on the same path as java.lang types: they then get checked against java.util.Collection and java.util.List, don't match, and land in otherMethods.

A short-circuit null check in front of the existing comparison keeps every non-null case exactly as it is now. A test should build a ScoreEntry and assert two things: getClass, getName and getPoints end up in the first array, and the other two groups stay empty.